The app has no single in-memory signal for whether the user is signed in. After a successful code login or password login, the only trace is the token and phone saved to preferences. Screens that must behave differently for signed-in users cannot check this cheaply. The login screen should mark the session as signed in as soon as login succeeds. Push registration by phone number should keep working.

Today, on a successful login the login activity sets AppConfig.authToken, saves the token and phone through AppPrefs, and registers the phone number as a Xiaomi push alias through a call written as e.b(...) on an oddly named class. Nothing records the signed-in state on the application object. I want an app.isLogin flag, set to true in both success paths: code login, before the is_login branch that either queries counties or opens the new-address page, and password login, before 1043 and 1055 are sent. I set it before any navigation so the next screen already sees it. I am replacing the unclear e.b call with MiPushClient.setAlias, passing the same arguments, because it states the intent.

The flag is only useful if every entry and exit path keeps it in step. Sign-up must also set it true after storing the token. Logout in the mine screen must clear it together with the prefs. The welcome screen should derive it from whether a saved token exists, so a cold start with a remembered session counts as signed in. A test should check that both login paths leave isLogin true and that logout sets it false.